The dialog helper class is named DialogUtils2, a leftover suffix that suggests a second, competing helper and makes call sites read oddly. It should be known simply as DialogUtils, and the settings screen's mobile-data download warning should keep working under that name.

SettingsNativeView imports dialog.DialogUtils2 and calls its static showDialogWithTitle when the user turns on downloading without Wi-Fi, passing the activity, the "网络提醒" title, the warning about 2G/3G/4G traffic and the "开启" button text. The helper itself is a class of static methods only, with a private constructor, so renaming it changes no behaviour. The "2" suffix is the only issue: it hints at a duplicate and confuses anyone looking for the dialog helper.

I am renaming the class and its constructor to DialogUtils in the same package. I am not keeping a thin DialogUtils2 that forwards to the new class, because that would keep the confusing name alive. In this file that means changing the import and the one call in showDialogWhenOpenDownloadWithoutWifi, with the arguments left as they are. Other callers of DialogUtils2 probably exist elsewhere, and the build still needs a full check to catch any I miss. I should also confirm that no other class named DialogUtils already lives in the dialog package. A test only needs to show that the warning dialog still appears with the same title and text when mobile download is switched on.